The test checking that a time zone picked on the zone screen shows up on the device's time settings screen has a flaw. It selects "UTC +0:00", but the device already starts in that zone, so the test passes even if the chosen zone is never carried back to the time screen. The test should pick a zone that differs from the starting one so it proves the choice actually takes effect.

Today aTimeZoneChosenOnTheZoneScreenIsShownFromTheDevice opens the settings menu for device "12340003" and goes to the time settings screen. From there it opens the zone list and finds the row whose DevConfig title is "UTC +0:00". It taps that row, passes the zone screen's result intent back, and asserts that the oiv_time_zone OptionItemView reads "UTC +0:00". The device starts in UTC +0:00, and tapping the zone it is already in changes nothing. So the assertion would hold even if the result handling did nothing, and the test pins down very little.

The fix is to choose another zone, "UTC +8:00", in both the row lookup and the final assertion, plus a short comment explaining why. I keep the rest of the flow as it is: the pause/resume, receiveResult and settle. Any zone other than the starting one would do; +8:00 is probably in the list the screen builds, and the loop leaves utc at -1 if it is missing, so the test fails clearly rather than passing quietly. With this change the test requires the new zone to travel from the zone screen back to the device's time screen.